The label-rendering code in StickerRenderer is cluttered with arithmetic that does nothing: widths and heights have zero added or subtracted, the canvas is translated by zero, and the icon's vertical offset has 0.0f added. This makes the drawing logic harder to read and review, and it hides the real geometry. The request is to clean this up so the code states only the meaningful dimensions and offsets, with the rendered labels staying pixel-for-pixel identical.

The label bitmap is created at width i and height albumLabelSpec.labelHeight, but each value has "+ 0" appended. The clip rectangle subtracts zero from the bitmap's width and height. After filling the background with PorterDuff.Mode.SRC, the canvas is translated by (0, 0), which is a no-op. The icon placement then computes the vertical centring offset, (labelHeight minus the scaled icon height) divided by 2, and adds 0.0f to it. None of these change any value. Integer plus zero and float plus 0.0f are exact, and a zero translation leaves the matrix unchanged. They probably look like leftover padding or margin hooks that were never used, and they make a reader wonder whether a margin is missing.

I will drop every one of them and leave the createBitmap arguments, the clip bounds and the icon translate as the bare expressions. I will not add named zero-margin constants instead. That would keep the suggestion that some padding exists when none does. The behaviour to keep is the one in the existing comment: an 80x120 icon with iconWidth 40 gets f=0.5 and height 60, and in a 100 px label it sits at y=20, after leftMargin on x. The createBitmap guard comment about zero or negative sizes still applies unchanged. A test should render a label with a known spec and icon and check the bitmap size, the background pixels written unblended, and the icon's top-left position. It should also check that a cancelled task still returns null.